The activity's member injector hands its support and framework fragment injectors to the base-class helpers through methods named only `a` and `b`. Those names say nothing about which field each one fills. I want them called by descriptive names so the injection order and the wiring are clear and easy to check.

Right now `injectMembers` rejects a null instance and then calls `DaggerAppCompatActivity_MembersInjector.a` with `fragmentInjectorProvider` and `.b` with `frameworkFragmentInjectorProvider`. After that it assigns `instance.presenter` from `presenterProvider.get()`. It is unclear why the helpers carry one-letter names. Because of them, nobody can tell from the call site which base-class field each provider ends up in. I will switch the calls to `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I will keep the same arguments, the same order and the same presenter assignment. I will not set the base-class fields inline, because that would copy the helper's logic into every subclass injector.

The same rename applies to the other activity injectors. In those, the provider variable names differ: `supportFragmentInjectorProvider`, `appFragmentInjectorProvider`, and in one case `fragmentInjectorProvider` in the second position. So I map each call by its position, not by what the variable is called. The helper class itself probably needs to expose these names, and that still needs a look. A test should check that both base fields come from the matching providers and that the presenter is still set afterwards.